Signing out of the Facebook session should still send the user back to the login page. LoginManager2 is now a plain singleton used through INSTANCE, but FbLoginProvider.goToLoginPage still calls it the old static way. It should open the login flow with no particular page type.

Today goToLoginPage logs, calls SysApplication.getInstance().setLoggedInAndSync(false), and then calls LoginManager2.openLoginPage(LoginManager2.INSTANCE, null, 1). That is a static helper that takes the singleton as its first argument. The null and the 1 probably mean "no page type, use the default", but that is unclear. The reworked LoginManager2 exposes instance methods on INSTANCE. Its other callers move the same way, for example TokenRefreshCallback switching to INSTANCE.onRefreshFailed(). So this static entry point probably no longer exists, and this call site has to move as well.

I want to name the intent explicitly rather than pass a null and a magic flag. The call becomes INSTANCE.startLogin with ApiManager.PageType.TYPE_NONE, which needs the ApiManager import. I still need to confirm that startLogin with that signature is in the reworked class. I also need to check that TYPE_NONE gives the same default behaviour the null did. The order stays the same: the logged-in flag is cleared before the login page opens. A test should pin that order and check that startLogin receives TYPE_NONE.